The main page's bottom tab bar is empty: no tab is registered, so the theater section (剧场), with its featured dramas, drama finder and rankings, cannot be reached from the main screen. The theater page should appear as the main page's tab, labelled 剧场.

MainActivity keeps a companion list, TABS, that pairs each tab label shown in the bar with the fragment class it opens. Today that list is empty. The theater fragment exists, and there is already a THEATER constant holding "剧场", but nothing links the two, so the home screen has no page to show.

The fix is to register one entry in TABS: the "剧场" label paired with TheaterPageTabFragment's class. That means importing it from the theater module. I could reuse the THEATER constant for the label, but that is a small choice and the label text stays the same either way. The label has to match exactly, because it is what the bar displays. The theater side, including CategoryListFragment's launcher and the typed base list fragment, changes alongside so the page actually builds. A Robolectric test should open the theater tab and check that its inner tabs read 精选, 找剧 and 排行榜. It should also check that the search icon appears only on the last two, that a search click starts SearchFragment, and that opening a drama goes through the reward dialog.